If the user leaves the add/edit address screen while an address save is still running, the app can crash when the request finishes. It calls into a view that is gone. The save result should be handled without crashing whether or not the screen is still open.

The edit-address request's callbacks call getView().hideProgress() straight away, in both onResponse and onFailure. These run asynchronously. If the screen has been detached by then, getView() probably returns null or a detached view, and the call crashes. The presenter base class already offers didViewAttached(), so the right fix is to guard the hideProgress() calls with it. I don't want a new null check or to cancel the Call on detach, since cancelling would change whether the edit goes through.

Everything else in the callbacks stays as it is. The success branch still dispatches its result. The failure path still calls showToast with the server error string. I haven't checked whether showToast or the success dispatch reach the view themselves; they still need a look, and the other requests in this presenter likely need the same guard.

A test should run onResponse and onFailure with the view detached and expect no exception and no hideProgress. With the view attached, it should expect hideProgress to be called.